PointerStateHandler still declares its magnifier semantics key with the unclear type androidx.compose.ui.semantics.g. Nearby code is being moved over to real Compose types, so this name no longer fits. The local that holds MagnifierSemantics.magnifierPositionInRootKey should use the real Compose semantics property key type, which makes it readable and consistent. Behaviour must stay exactly the same.

In two branches of PointerStateHandler, the code builds a MultiActionLambda and a follow-up PointerStateHandler with codes 2 and 4. In both branches it stores MagnifierSemantics.magnifierPositionInRootKey in a local typed as androidx.compose.ui.semantics.g. Then it picks a SemanticsPolicy, using sdk28Policy when Build.VERSION.SDK_INT is exactly 28. The declared type is the only problem. Other classes in the package are moving to real Compose types, such as LazyGridState, Composer, Modifier and ComposerImpl's startRestartGroup and changed, so I should give this local its real type too: androidx.compose.ui.semantics.SemanticsPropertyKey.

I'll change only the declared type in both places and keep the fully qualified name the code already uses. That avoids adding an import. The SDK check, the policy choice and the handler codes all stay as they are. One thing still needs a look: whether magnifierPositionInRootKey on MagnifierSemantics is itself declared as SemanticsPropertyKey, because otherwise the assignment will not compile. Since nothing changes at runtime, a compile check is enough, plus an existing magnifier test that checks the semantics key is still set.